The adapters in this module refer to resources through names such as R.LayoutIds, R.ViewIds, R.StringIds, R.ArrayIds and R.DrawableIds. These are not the nested classes that Android's build generates, which are R.layout, R.id, R.string, R.array and R.drawable. The pet feed plan adapter and its sibling list adapters (go-home plan, voice message, timing plan) need to use the standard resource references. That lets them compile against the normal generated R class and keeps them consistent with ordinary Android tooling. Behaviour must stay exactly as it is.

PetFeedPlanAdapter passes R.LayoutIds.pet_feed_plan_item_view to the UniversalRecyclerAdapter super constructor. In convert it looks up views through R.ViewIds: switch_open, feed_time, feed_sum and feedPlanLayout. It reads strings through R.StringIds: num_unit, feed_interactive_delete, feed_plan_delete, setting_sign_out_cancel and setting_sign_out_sure. The toggle callbacks also reach switch_open through R.ViewIds when they roll the switch back after a failed request.

The build generates R.layout, R.id and R.string. The names LayoutIds, ViewIds and StringIds are unclear, and I don't want the adapters to depend on them. Sibling adapters show the same pattern with R.ArrayIds.week and R.DrawableIds.mes_icon_voice and similar. The fix is a direct rename in each one: LayoutIds becomes layout, ViewIds becomes id, StringIds becomes string, ArrayIds becomes array and DrawableIds becomes drawable. Each resource keeps its own name. I could keep a small alias class that forwards to the real R members. That would only hide the problem and leave two naming schemes to maintain, so a plain rename is cleaner. The resource names themselves have to exist in the layout XML and in the strings, arrays and drawables. That is probably already the case, but I'll confirm each one while renaming. A name that doesn't exist shows up at compile time as an unresolved symbol.

The logic stays exactly as it is; this is a rename only. In PetFeedPlanAdapter the switch is still checked only when "switch" equals the string "1". The feed_sum text is still the weight followed by the num_unit string. The long-press dialog still picks the interactive or plan delete message based on the interactive flag, and deletes only on DialogHelper.ButtonType.RIGHT. The toggle callbacks keep their current checked-state handling. I'm not touching how GoHomePlanAdapter unboxes "switch" or how TimingPlanAdapter parses it with Integer.valueOf. Both have comments saying they throw on unexpected input, but fixing that is outside this task.

The edge cases here are mechanical. I have to catch every occurrence, including the ones inside lambdas in the toggle callbacks and inside ternaries such as the delete-message choice. A stray R.ViewIds left in a rarely-run error path would still break compilation, so I can't skip the callback bodies. The other adapters need the same sweep. GoHomePlanAdapter, VoiceMessageAdapter and TimingPlanAdapter use these names, and further files probably do too. I'll search the whole module for each of the five old prefixes so none survives.

Once everything is renamed, the old names probably have no remaining users. I'll check whether whatever defines them can then be dropped. I'll leave it if anything else still relies on it.

For testing, the main check is that the module compiles with no remaining references to the old prefixes. Beyond that, a quick instrumented or Robolectric test of PetFeedPlanAdapter should bind an item with switch "1" and one with another value, and assert the switch state. It should assert that feed_time shows trigger_time, and that feed_sum shows the weight with the unit string appended. That confirms the renamed ids resolve to the same views and strings as before.